In the interests test of AccountsTest, finding the row for a category in the recycler view is written out twice, once for "Sport" and once for "Vesti", using the same scan over the list's children. This duplication makes the test harder to read and extend. I want a single readable way to fetch a category's row, with the same behaviour.

Right now the test scans the RecyclerView's children twice with the same expression: it maps each index from 0 until childCount to getChildAt and takes the first child whose texts contain the category name. The "Sport" lookup feeds an assertion that its addCategoryCheckbox is checked. The "Vesti" lookup is kept so its addCategoryImage can be clicked. Only the category string differs between the two, so the logic is duplicated.

I'll pull the scan into a local function inside the test that takes the category name. Keeping it local means it still closes over `list` without adding a shared helper that other tests don't need yet. Behaviour should stay the same: first() still throws if no visible child matches, and it only sees rows that are currently laid out, just as before. The assertions stay as they are. The subscription wait and the player_id check should pass unchanged.